The attachment-resume info screen still reaches its views through Kotlin synthetic properties, while neighbouring resume screens look their views up by id. It is probably one of the last places still depending on the synthetic layout import, which keeps that dependency in the build. The screen should keep working exactly as it does today. That means the candidate's name with its gender icon, the college line, major, phone, email, the round avatar, and the list of preview images. It should do all of that without relying on synthetic view access.

Today `AttachmentResumeInfoFragment` imports `kotlinx.android.synthetic.main.fragment_attachment_resume_info.view.*` and reaches every view as a property of `mRootView`. The views are `rvResume` for the preview-image list, `textName`, `textCollegeInfo`, `textMajor`, `textPhone`, `textEmail`, and `imageHeaderView` for the avatar that Glide loads with `GlideCircleTransform`. Elsewhere in the resume module, `LocalResumeFragment` and the upload fragment already call `mRootView.findViewById<T>(R.id.x)`. This file is the odd one out, and it probably blocks dropping the synthetic extensions for the module.

I want the fix to be a mechanical substitution, so behaviour cannot drift. Each synthetic access becomes `mRootView.findViewById<Type>(R.id.sameName)`, with `RecyclerView` for `rvResume`, `TextView` for the text fields and `ImageView` for the header. That needs three new imports, and the synthetic import goes away. I could instead look each view up once into a local `val` or a `lateinit` field. That would read better, especially for `rvResume`, which is touched four times in a row, and `textName`, which is set twice. Still, the synthetic accessors on a `View` receiver already do a lookup per access rather than caching, so repeated lookups cost nothing new. Matching the pattern the sibling fragments use keeps the module consistent. The Glide chain keeps its shape: the transform still takes the header view's application context, and `into` still targets the same view.

There are a few edge cases to think about. `findViewById` with a type argument gives a platform type. If an id were missing from `fragment_attachment_resume_info`, the code would fail at the call site, much as the synthetic property would. So I need to check in the layout that every id exists and that each view really is, or extends, the type I name. If `rvResume` or `imageHeaderView` is declared as a custom subclass, the generic type still works. The order inside `initContent` stays as it is: the text is set before the compound drawable is attached to `textName`. The adapter setup with `ImageAdapter` and `R.layout.item_gradview` also stays the same.

Beyond this fragment, I should still check whether other files in the module use synthetic imports. If none do, the kotlin-android-extensions plugin could probably be removed from the module's build script. I won't assume that until I've searched.

A test should pin down what the screen shows. Given resume data, the name, the college info built by `getCollegeInfo`, the major, phone and email all land in their text views. The gender icon is the female one when `gender == 2` and the male one otherwise. The avatar loads into the header image. The recycler view has a `LinearLayoutManager`, fixed size and nested scrolling turned off, and one item per preview image URL. The file should also compile without the synthetic import.